Page tests open screens by tapping pobo: links, then each test checks the started activity's class separately, or doesn't check it at all. Wrong routes can pass silently, and a failure doesn't say which link broke. Every tapped link should verify where it leads and name the link on failure.

Today the tap helper in PbVisitorPagesTest returns the next started Intent. Some callers follow it with an assertEquals on getComponent().getClassName(). Others skip that check and feed the Intent straight into Robolectric.buildActivity. This happens in PbTradeKindChoiceTest, PbCloudTradeBindTest, the open helper in PbAutoExerciseTest, and the about page in PbVisitorPagesTest itself. If a link's route changes, those tests may build the wrong page without noticing. When the assertion does fail, its message doesn't mention the link.

I'll add a tap overload that takes the expected Activity class. It asserts the class name using the link as the message, then returns the Intent so callers can keep building from it. In this route test, both the news tap and the 803000 watch-list tap move onto it. I keep the returned route intent for newIntent, along with the singleTask launch-mode check. The rest of the tests should switch over as well. I'll still look for any other callers that use the old form.